When the token endpoint refuses a renewal with a 403, the anonymous token path posts the block signal but then carries on as an ordinary error. It reports a middleware error and does not answer as blocked, unlike the refresh path. Also, when the refresh endpoint answers 200 with an HTML bot-check page instead of a token, the refresh is still treated as a success even though no token was stored. Both cases should fail cleanly, so callers see a blocked or failed request rather than a false success.

In the anonymous branch of AuthManagerV3, the 403 check posts true to blockObservable and then builds an OauthResponseV3 with BLOCKED. That value is never returned, so it is thrown away. Execution falls through to the baseError reporting and to whatever that branch returns afterwards. The fix is to return BLOCKED at that point, which matches what the comment already says the refresh path does. In the refresh path, a 200 whose body is empty or contains "<" only logs "Faulty token" and does not store it. The result still comes from response.isSuccessful, so the caller gets SUCCESS and retries with a token it does not have.

I will track a tokenRejected flag where the faulty body is detected, and make success depend on both isSuccessful and not rejected. I prefer this over moving the return into the 200 branch because the later shared handling (parsing a BaseError, the 403 signal) stays in one place. A 200 with a page goes to the failure branch, which probably reports it as a middleware error. I should check that parseResponseV3 is not reached on a body that has already been read, since the body is consumed earlier.

The tests need the mock server to do two new things. It must hand out a refresh_token alongside the anonymous token when asked, and it must answer the refresh endpoint with an HTML page. One test gets a token, switches blockTokens on, and hits the expiring endpoint; the result must be IntegrityHelpersV3.BLOCKED_BY_INTEGRITY. The other triggers a refresh that returns the page. It should pin the 600 response code and an empty stored access token, so no stale token survives.